Across the app's view-binding code, results of findViewById are still wrapped in explicit casts to the target view type. Since findViewById is generic, these casts are redundant: they clutter the code, trigger lint/IDE warnings, and are inconsistent with lines that already omit them. We want the redundant casts gone everywhere with behavior unchanged.

In this GiftMenu's setup, after the TypedArray is recycled, each widget field (pagerView, indicatorView, tabBar, tvRecharge, tvMoney, ivClose, btnSend, mSpinner) is assigned from findViewById with an explicit cast such as (EaseEmojiconPagerView) or (Spinner). With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. The other GiftMenu variant already binds tvRecharge and friends without casts while still casting pagerView and mSpinner, which shows the style is mixed.

I am only dropping the cast. The field declarations stay as they are, so inference still resolves to the same types, and a wrong view type in the layout would still fail with a ClassCastException at assignment. The same cleanup applies to the dialogs, VideoFragment, ScreenBottomWindow and PopupLabel. PopupLabel's findViewById is probably also generic, but that needs a check so it still compiles. No new tests are needed beyond the build succeeding and the screens inflating as before.